When a user makes a new address their default, nothing yet confirms that the next order picks it up. The order screen should show the new default as the receiver, and that needs a test, because an order sent to a stale address goes to the wrong place.

Today the address test only covers the address list. After a second address is saved as the default, it checks `is_default` in the store and the list's first row name. It never opens the order screen. So if the order screen kept showing an earlier default, perhaps because it caches the receiver or fetches it only once, this test would still pass. I want to open the order screen once before the switch and check that tv11 reads "收货人 :李四". Then, after the new default is confirmed, I open it again and wait for "收货人 :李四家".

The setup code for building that order screen already lives in a test in SubmitOrderTest, so I pull it out into a static helper there and reuse it instead of copying the intent extras. The label text probably comes from a server call, so both checks wait on it rather than assert right away. Opening the screen before the switch matters: it proves the second read is not a leftover from the first. The wallet and login tests follow the same pattern, checking what a screen shows after state has changed.